The click handlers passed to SelectPicPopupWindow in AccountActivity name their parameter view1, which says nothing about what was clicked, and LoginViewModel's isShowPwdOnClick takes a parameter called vie. These unclear names make the code harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

AccountActivity opens SelectPicPopupWindow in two places. One is the branch where CAMERA and WRITE_EXTERNAL_STORAGE are both already granted. The other is inside the permission callback when permission.granted is true. Each passes a lambda that switches on the clicked view's id, and the parameter is named view1 in both. The name reads like a leftover from a name clash and hides that it is the popup item that was tapped. I'll rename it to item in both lambdas, since they are copies of each other and should stay consistent.

This is a pure rename. The switch on getId(), the R.id.bt_exit case calling showEmpty(), and the permission checks all stay as they are. The parameter is still the View the popup hands over. In LoginViewModel, isShowPwdOnClick(View vie) becomes isShowPwdOnClick(View view). The signature type is unchanged, so any data-binding reference to the method should still resolve, though that is worth a quick look. Nothing new needs testing beyond confirming the project compiles and the popup and password toggle behave as before.